The leave-management screen for students still depends on the old login helper and the old shared utility package, which are being phased out across the app. Other screens, including apply-leave, inquiry list, exam result and the pending-leave fragment, are moving to the login helper under the shared-preference package and to the classroom utility versions of CommonUtil and DataRequest. This screen needs to follow so the project builds against a single set of helpers once the old package goes away. The institute user id sent in its leave requests must be resolved exactly as it is today.

Today the student leave activity imports CareerKhojjLogin from the common package, plus CommonUtil and DataRequest from common.utils. In three request-building methods it uses the same branch. When the saved role is "4", it puts the student_i_id preference as institute_user_id. Otherwise it builds a CareerKhojjLogin from the activity and uses its getUserId() as the fallback when the institute_user_id preference is empty. The rest of each method, such as year_id from selected_year_id, does not depend on the helper.

The need comes from consolidation. The other files that change alongside this one all move to MyCC_Login in com.dordazo.sharedpefrence and to CommonUtil and DataRequest in com.dordazo.classroom.utill. If this file keeps the old imports, it either stops compiling when the common classes are removed or keeps two parallel helper stacks alive. I am changing only the imports and the three constructor calls. I keep the local variable name mCareerKhojjLogin, even though it is now stale, to keep the edit small. I assume MyCC_Login takes a Context and exposes getUserId() returning the same stored id, and that the classroom CommonUtil and DataRequest keep the methods and constructor signatures this file calls. That still needs a check against those classes, because a different default for the user id would silently change the request parameter.

The role branch and the preference lookup stay as they are, so only the non-student fallback path can change behaviour. A useful test puts a non-"4" role with no institute_user_id preference and checks that the map gets the logged-in user's id from the new helper. It should also cover role "4", where student_i_id is still used. Separately, the project should compile with no remaining references to com.dordazo.common.CareerKhojjLogin or the common.utils CommonUtil and DataRequest in the files being moved.